The main screen has no automated tests. The suite can register accounts and drive the login screen, but nothing checks what happens after sign-in. Today nobody can confirm that a signed-in user or a guest sees the server's offers on the home screen, that each slide-menu entry opens its screen, or that logging out returns to the login screen with the session cleared. Tests should cover these flows against the real test server, so that changes to the main screen or its menu do not break them without anyone noticing.

The shared test base class already registers accounts on the server through `register`, builds email addresses with `newEmail`, hashes credentials the way the app does, and starts the app at its authentication activity. It also moves to whatever activity opens next with `next`, and it has waiting helpers, `settle` and `waitUntil`. It has no way to put a test straight onto the main screen, to put content on the server for that screen to show, or to look for a piece of text in a view tree. Each main-screen test would have to rebuild these steps itself, so the steps belong in the base class.

The quickest way to get a signed-in main screen is to skip the login form. I register a fresh account and write the returned token into the session shared preferences under `Utils.ACCESS_TOKEN`. Then I start the app and expect it to move on to `YumeMainActivity` without any input. This is probably how the app treats a stored session, and the logout test depends on the same preference key being cleared. The alternative is to type into the login form, which tests that form a second time, and the login tests already cover it. I call `settle` before handing back the activity so its fragments are attached.

To seed offers, I post to the add-item URL with `RestfulClient`, sending the fields the app's own form sends: a token, the user id, a name and description, a category, the swap/share/sell flags, a price and a first image. The image should look like a real one, so I draw a small solid-colour bitmap and encode it with `Utils.getBase64fromBitmap`, the same encoder the app uses. That way the server receives the format it expects. The helper returns the `item` object from the reply. Its field names are my best guess at the server contract and need checking against the server code.

The home screen loads its content asynchronously, so the tests must wait for it. `findText` walks the view hierarchy recursively and matches a `TextView` only when the whole text is equal and the view is shown. The shown check matters because the view pager keeps off-screen pages alive, and those must not count. `waitForText` polls with `waitUntil` against the decor view and then returns the match it finds. The offer names include `System.nanoTime()` so that offers left on the shared server by earlier runs cannot satisfy the wait.

The tests should pin down several things. A signed-in user and a guest who takes the no-register button both see a freshly added offer. The home fragment sits in `fragment_container`. Each of the first six slide-menu rows opens its tagged fragment and leaves the back stack empty. The last row logs out: it finishes the main activity, removes the access token, and a restarted app shows the login button again.